The receipt dialog code is hard to read and risky to touch. Fields and locals carry names that say nothing or mislead: a field holding receipt state is called a "helper", the terminal id is stored in a variable named `stan` while the real STAN sits in `stan02`, the printed text builder is `respo5`, and the list items are `d1` to `d10`. Bare numbers stand in for framework constants. I want the fragment to read clearly, with every name saying what it holds, and the receipt's screen and print output left exactly as they are.

ReceiptFragment builds a receipt in two ways. The share or print path accumulates a text block by calling UiHelper.appendReceiptResult over and over. Each call gets a label, a value, the width 32 and a StringBuilder wrapped around the previous string, and the result becomes a ResponseInfo's title. The on-screen path chains KeyValue objects through UiHelper.addDataItem and hand-adds the last item of each chain to dataList. The logic works. The trouble is in the naming. The accumulator is `respo5`. The terminal id goes into a local called `stan`, and the actual STAN value goes into `stan02`. Anyone checking whether the "Terminal Id" and "STAN" lines print the right fields has to trace each assignment. The KeyValue items `d1` to `d10` skip `d4`, which makes it look as though an item is missing when it isn't.

The problem is readability, not behaviour, so I will rename and change nothing else. `respo5` becomes `detailsText`. The terminal id local becomes `terminalId`, which frees `stan` for the real STAN value. The list items get names after what they hold: `locationItem`, `bankItem`, `agentItem`, `terminalItem`, `aadhaarItem`, `txnIdItem`, `stanItem`, `rrnItem`, `balanceItem`. The field `receiptHelper` is a ReceiptContract.ReceiptState, so it becomes `receiptState`. In the WhatsApp share handler `view2` becomes `dialogView`, in the on-screen list setup `aepsPreferences1` becomes `preferences`, and in formatLabelValue the local `string` becomes `line`.

The magic numbers are replaced by the constants they already equal. `setStyle(0, …)` becomes `setStyle(STYLE_NORMAL, …)`, and the `1` passed to LinearLayoutManager becomes `LinearLayoutManager.VERTICAL`. I could also fold the repeated appendReceiptResult calls into a loop over label/value pairs. I could replace the addDataItem chain with plain list adds, too. Either would be tidier, but both would change how the lists are built, and the comments about explicitly adding `agentItem` and `balanceItem` describe a real quirk of addDataItem. Changing that belongs in its own task. Here I keep the structure and the comments exactly as they are.

I need to be careful at a few points. Renaming `stan` to `terminalId` and then reusing `stan` for the STAN value, in the same scope, means every reference has to be updated in the right order. If I miss one, the code still compiles but prints the terminal id twice. The two explicit `dataList.add` calls must point at the renamed `agentItem` and `balanceItem`. The "Agent Id" value must still come from getCompCode on the preferences object, and transaction.agentId must still only be logged. `receiptState` is a public field, so other classes may read `receiptHelper`. I still need to search the project for it before renaming.

The same cleanup is probably worth doing in the sibling fragments I'm touching alongside this one. In MiniStatementReceiptFragment that means the same `setStyle(STYLE_NORMAL, …)` change, the canvas variable, the receipt layout and the share-dialog locals. In AadhaarPayFragment and AepsMainFragment it means the terse parameter and loop names. Those are independent renames, and I'll keep them just as behaviour-neutral.

Tests should fix the output in place. For a transaction whose fields are all set, and for one where each field is null, the generated detail text should be identical before and after. That includes the "NA" fallbacks, the 32-character layout, and the order BC Name, BC Location, Bank Name, Agent Id, Terminal Id, Customer Aadhaar Number, Txn ID, STAN, RRN, Account Balance. The test should assert that the Terminal Id and STAN lines carry their distinct source values. The on-screen dataList should have the same keys in the same order, with Agent Id taken from preferences. formatLabelValue should still pad onto one line when the texts fit and split onto two when they don't.